The view-binding classes use a single-letter local, `i`, for the resource id of the child view currently being looked up. When a required view is missing, that variable decides which id goes into the "Missing required view with ID:" message. The name gives no hint of that role, so the code is harder to read than it should be. The bindings should use a descriptive name for this variable, and the comments that explain it should match. Behaviour must stay exactly the same: the same lookups in the same order, the same error text, and the same null return.

In `HolderAllcardToYouCardBinding.inflate`, the layout is inflated and then each child is looked up in turn through `ViewFinder.findChildViewById`: card_day, card_open_candy, card_status, card_voice, profile_dim_layout, profile_dim_view and profile_image. Before each lookup, `i` is set to the id about to be searched for. If a lookup returns null, control falls out of the nested ifs to `ErrorReporter.fail`, which builds its message from `getResourceName(i)`. That is how the message names the first missing view. The variable does real work, but a reader has to trace the nesting to learn what `i` means.

I'm renaming `i` to `id` everywhere it is declared, assigned and read. I'm also updating the comment above it, which currently says "i always holds the id being looked up", so that it doesn't describe a variable that no longer exists. A local rename is the smallest fix. I'm not restructuring the nesting into early returns or a loop. That would change how the code reads across many sibling bindings and puts the "first missing id" reporting order at risk. The same rename applies to the other bindings that follow this pattern, such as TagsSearchBinding, UserCardBinder, SplashLayoutProvider and ProfileMessageInterestBottomSheetBinding. In one of those, the comment about `i` should be checked to confirm it matches the new name. In TagsSearchBinding, the separate `str` local for the message prefix can be inlined so it reads like the others.

Nothing observable should change. The error string, the order of the lookups, the unchecked root cast and the `return null` after the report all stay as they are. A test should check two things. First, when every view is present, a binding comes back. Second, when only one view is missing, for example profile_image, the reported message ends with that id's resource name. That guards against the rename accidentally reading a stale or wrong variable.